The drawer header binding base, UserInfoBindingBase, and its sibling binding bases extend an unclear class, o_2, and call its constructor with an unfamiliar argument order. They should build on the standard data binding base class, so the bindings read and behave like ordinary data binding code and are easier to maintain.

UserInfoBindingBase currently extends o_2 and passes its arguments to super in the order (1, root, bindingComponent). The other binding bases in this package do the same: ListBindingBase, ItemBindingBase and CounterBindingBase with 0, and MainBindingBase with 4. I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so I have to swap the argument order and keep each count exactly as it is. For this header the count stays 1. The avatar, balance, spacer and name view assignments do not change.

This has to move together with its subclasses and users. ItemBindingImpl now calls mapBindings and invalidateAll and overrides executeBindings, and HomeAdapter goes through getRoot(). So every remaining caller of the short names on these bindings needs a look. I would keep a wrapper around o_2, but that would leave the unclear API in place. A test should check that the binding is constructed with the right root and that setting user or verified, including a null verified, still triggers a rebind.